The chat fragment for hotel conversations is hard to read because its parameters and locals carry meaningless names. Examples are paramChatCommentRequest, paramInt, paramList, localArrayList, localMessageItemWrapper, l1 and l2. When you read methods like selectAllMessageByType, headMessages or stopScroll, you have to work out what each variable holds before you can follow the logic. Please rename these parameters and locals throughout the fragment so each name says what it holds, for example the message type, the wrappers built from a batch, or the down and event times. Behaviour, signatures and types must stay exactly as they are.

The fragment works but reads badly. Every parameter is named after its type with a "param" prefix, such as paramLayoutInflater, paramViewGroup, paramBundle, paramChatCommentRequest and paramMessageItemWrapper. Every local has a "local" prefix or is a bare letter-and-digit, such as localArrayList, localIterator, localMotionEvent, l1 and l2. In a method like removeMessageByType, paramInt tells you nothing. You only learn it is a message type by seeing that it is compared against getMessageType. stopScroll is worse: l1 and l2 are passed to MotionEvent.obtain as its first two arguments, and you have to know that signature to recognise them as the down time and the event time.

I'll do a pure rename and leave the logic alone. Doing more is tempting, because the raw ArrayList and Iterator types in selectAllMessageByType, removeMessageByType and headMessages want generics. stopScroll also obtains a copy of the down event, recycles the original and then reassigns the variable, which could be simpler. But changing types or control flow in the same pass would turn a safe rename into something that needs real review. So the raw types and the event juggling stay as they are. Only the names change.

The names I'm choosing follow Android conventions where they exist. onCreateView takes inflater, container and savedInstanceState, and onViewCreated takes view and savedInstanceState, matching the framework's own parameter names. ChatCommentRequest parameters become commentRequest. The field it is stored in stays chatCacheBean because fields are out of scope. The integer filter becomes messageType. The per-item loop variable becomes wrapper throughout. The collections become wrappers in headMessages and matches in selectAllMessageByType. The tip view local becomes tipView, and the motion events become motionEvent and cancelEvent.

A few spots need care. In headMessages, appendMessage and onAllHistoryLoaded, the renamed variables are captured by anonymous Runnables posted to the handler. They are final or effectively final and must stay so, so the new name has to be used inside run() as well. In appendMessage the parameter itself is captured and is already declared final, and it keeps that modifier. setCallbacks assigns this.callbacks and then reads the callbacks field for pullStateListener. Naming the parameter chatCallbacks rather than callbacks avoids shadowing that field, so the later read still resolves to the field. I also check that the new local names don't clash with fields. The fragment has listView, draggableLayout, messageAdapter, handler and callbacks. Locals like message, wrapper and tipView don't collide with any of them. The existing comments describe behaviour, not variable names, so they need no edits.

Nothing outside the fragment should be affected. Java parameter names aren't part of a method's signature, so any callers of bindChatCacheBean, appendMessage, isNotAppendMessage or the type-based helpers compile unchanged. The overrides of onCreateView and onViewCreated keep the same parameter types and annotations.

Since behaviour is meant to be identical, what matters is that the file compiles and the existing paths behave as before. Posted head messages should still reach the adapter when it exists, and isFirstLoad should still clear once. selectAllMessageByType should still return only matching types, and removeMessageByType should still strip them without redrawing. stopScroll should still send a down event followed by a cancel to the list.